On Android 12 (API 31) and later, the home-screen widget fails when it tries to build the PendingIntent for its app icon tap. The platform requires every PendingIntent to state its mutability. The widget should keep opening the app on newer devices and keep working on older ones.

Right now the widget takes the package's launch intent and sets flags 603979776 on it. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT. The result goes onto R.id.app_icon through setOnClickPendingIntent. From API 31 the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget update probably throws on those devices. Nothing has to fill in or rewrite this intent after it is created, so immutable is the right choice. Mutable would also satisfy the rule, but it isn't needed here.

I'll OR 67108864 (FLAG_IMMUTABLE) into the existing literal and keep FLAG_UPDATE_CURRENT. The code already writes flags as raw numbers, so I'll stay with that style and explain the value in a comment. FLAG_IMMUTABLE exists from API 23, so older builds should accept it. If the project supports anything below that, it still needs a check. Other PendingIntent call sites in the project probably need the same fix, and the target SDK setting may need a look too. A test should confirm on an API 31+ device that the widget updates and that tapping the icon launches the app.